Activities tint the status bar by calling m.a.a_2.a(this, color). The name is unclear and says nothing about what the call does. Every screen that sets the status bar colour should call a readable, clearly named helper instead, so the code is easier to read and maintain.

Right after setContentView, SDMEnterVinActivity calls m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary)) to paint the status bar the primary colour. The same opaque call appears in many activities: the web viewer, splash, merge-score, SVT services, optional services, guest mode, partner, my-vehicle and others. A reader can't tell from the name what it does. I'll route these calls through StatusBarUtil.setColor in lib.statusbar, keeping the same activity and colour arguments. Wrapping only this one screen would leave the others inconsistent, so every caller changes the same way.

Behaviour should not change. It is the same colour and the same point in onCreate, still after setContentView so the window and decor exist. Whether any call sites or other uses of m.a.a_2 remain still needs a look. A check should confirm that the status bar on these screens still shows colorPrimary.